Two comments in the bucket-list fragment point at methods called o() and e(), and at a call written as EventBus.a().b(this). None of these names match anything a reader can find in the code. The comments should name the real lifecycle methods so the pairings they warn about can be checked.

The comment in the onSelected callback says the "TravelBucket" location value matches the screen name reported in o(). The comment in onStart says the register call is paired with EventBus.a().b(this) in e(). The fragment itself calls EventBus.getDefault().register(this) and overrides standard Fragment lifecycle methods, so those short names lead nowhere. The screen name is probably reported in onResume(), and the matching unregister probably lives in onStop(). I'll confirm both in the class before rewording, because a comment that names the wrong method is worse than a vague one.

I could delete the comments, but they state real invariants. The analytics location has to match the reported screen name, and register and unregister must stay paired, or a stopped fragment keeps getting events. So I'll keep the warnings and only fix the names. Sibling fragments have the same kind of stale names and need the same sweep. This is comment-only, so runtime behaviour doesn't change and no new test is needed for it.